The app's share button offers almost no apps in the chooser, because the share intent declares a MIME type that common messaging apps do not accept. Adding a joke to favourites also leaves the database helper open afterwards. Sharing should reach the usual text-sharing apps, and the helper should be released once the save is done.

In SJokeActivity the share intent calls setType("text/link"). That is not a standard type, and the chooser only lists apps whose send filters accept the declared MIME type, so few apps or none show up. The payload is a greeting plus a Play Store link, which is plain text, so "text/plain" is the correct type. The same "text/link" call appears in QuoteActivity, JokeActivity, QOneActivity, QFiveActivity and another screen, and I am fixing them all together so sharing works the same everywhere.

For favourites, the activity creates a new Help helper on each tap, calls inserting(t, d), and never closes it. I want to call helper.close() right after the boolean comes back and before the toast, because the toast only needs b. The other activities need the same close after their insert calls. A test should check that the chooser intent has type text/plain, and that repeated favourite taps still give the correct toast without leaving helpers open.